The light screen's code has casts that do nothing: the location-provider checks cast values that are already boolean, and the first mesh group is cast to the group type it probably already has. These trigger redundant-cast warnings and clutter the code. Clean them up without changing what the screen does.

In onClick, LightFragment reads `isProviderEnabled` for the GPS and network providers and wraps each result in a `(boolean)` cast. That method already returns a primitive boolean, so the cast does nothing. The `!gps && !network` check that shows the hint dialog stays the same. When the mesh service connects, the fragment takes `getAllGroups().get(0)` and casts it to `BLEMeshGroup` before assigning it to `group`. That cast is only redundant if `getAllGroups()` returns a list typed to `BLEMeshGroup`, or to something assignable to the field's declared type. I need to confirm that signature first, because if it returns a raw list or a supertype, dropping the cast breaks compilation. The empty-list case behaves as before either way, since `get(0)` still runs unguarded.

I'm removing the casts rather than suppressing the warning because they carry no meaning. The same sweep touches similar casts elsewhere. Those need care. Removing a `(long)` widening before a shift by 56 is only harmless if the operand is already a long; with an int, Java masks the shift distance. So each one needs a type check. A test should pin down that provider detection and group selection are unchanged.